Loading a bitmap in NetUtils.getBitmapFromUrl opens its own raw HttpURLConnection, apart from the app's shared networking code. Image fetches should go through the common net layer, so that network access behaves the same everywhere. Callers should still get a decoded Bitmap, or null on failure.

Right now getBitmapFromUrl builds an HttpURLConnection from a URL, pulls its input stream, decodes it with BitmapFactory, closes the stream, and disconnects in a finally block. Any exception is caught and printed. This is probably one of the last places that does its own connection handling. The project already has NetServices in com.lorvaro.net, and IOUtil.read is moving onto NetServices.readStream in the same effort. So I'm routing this through NetServices.getImageStream(url) and not keeping a second copy of the connection logic here.

Cleanup becomes simpler: I only own the stream, so I close it in a finally around decodeStream and drop the disconnect. One edge case: getImageStream may return null, so I guard for it and fall through to the existing failure path instead of handing null to the decoder. The java.net imports go away. A test should check three things: a normal image URL still decodes, a null stream returns no bitmap without throwing, and the stream gets closed even when decoding fails.